Several screens fail to get their injector because the application's component does not implement the interfaces they cast it to. These are the maintenance, support subtopics, initial permissions, detailed initial permissions, Kindred finish and setup, speed test permissions requester, loyalty subscription flow and app consents activities. Each one casts the shared component to its own injection contract, and today that cast cannot succeed, so these screens cannot be injected. The application component should satisfy every one of those contracts, so that each of these activities can get its injector from it.

ApplicationComponent is one interface that extends a long list of injector and factory interfaces. Its comment says a single implementation has to provide all of their members. The list holds generic entries such as ServiceInjector, ReceiverInjector, WidgetInjector, DialogInjector, ViewModelInjector, ProviderInjector, FragmentInjector and ViewHolderFactory. None of these is what the activities above cast to. Each of those activities expects a specific contract with a specific factory method, for example maintenanceActivityInjector, membersInjector, initialPermissionsInjector, createInjector, injectFinish and injectSetup, speedTestPermissionsRequesterComponent, subscriptionFlowInjector, and inject. A cast to any of them fails at runtime.

I will give each caller its own small interface, next to the caller's package where that fits. AppConsentsComponent, KindredActivityInjectionComponent and DetailedInitialPermissionsActivityInjectionActivityComponent live in feature packages, and the others live in the shared package. ApplicationComponent then extends all of them. Putting the factory methods straight onto ApplicationComponent would not work, because the activities cast to the named contract type, not to ApplicationComponent. In the same step I am taking the generic entries out of the extends list. Anything that still casts to ServiceInjector, FragmentInjector or the others needs a look before I drop them.

I also have to check for clashes among the inherited methods. Several contracts return the same type under different names. ValueConsumer comes from three of them and ActivityInjector2 from two, and since the names differ, that part is fine. The method named inject(ObjectWrapper) is generic enough that another parent might already declare it with a different return type, and that would not compile, so I need to verify it. The class that implements ApplicationComponent must provide every new method. A test should cast the component to each of the eight contracts and check that each factory returns a non-null injector for its activity.